The sticky header decoration is written against short, unclear type and method names (e1, t1_2, x1_2, l_2, k_2, and methods a, c, M, d) instead of the public RecyclerView API and the standard Kotlin function and null-check types. That makes the class hard to read, ties it to names that don't match the library we actually build against, and means the overrides can't be plainly recognised as getItemOffsets and onDraw. I want it to extend the normal item decoration type and use the public callbacks, with behaviour unchanged, so it compiles cleanly and matches the other decorations and adapters being cleaned up the same way.

Right now StickyHeaderDecoration extends e1 and overrides a(Rect, View, RecyclerView, t1_2) and c(Canvas, RecyclerView, t1_2). By their arguments these are the item-offset and draw callbacks of an item decoration, with t1_2 as the state type. It looks up holders through the static RecyclerView.M and reads getAbsoluteAdapterPosition from the result. It checks parameters with k_2.e and k_2.b. The inflation callback is an l_2 called through d(header). None of these names says what it is. The neighbouring HeaderFooterDecoration and DividerItemDecoration are moving to the real names at the same time, so this class needs to match them.

The fix is a straight mapping onto the public API. e1 becomes RecyclerView.ItemDecoration, t1_2 becomes RecyclerView.State, and x1_2 becomes RecyclerView.ViewHolder. The two overrides become getItemOffsets and onDraw with the State parameter. l_2 becomes Function1 called with invoke. k_2.e and k_2.b become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I keep @Override on both methods so the compiler confirms they really override the public callbacks. Without that check, a wrong signature would silently never be called.

The static lookup M has no public equivalent, so I switch to parent.getChildViewHolder(view). I keep the existing null check on the holder and the fallback branch. getChildViewHolder probably throws when the view isn't a direct child of parent, where the old lookup may have returned null. That is worth checking, but RecyclerView only hands its own children to these callbacks, and onDraw passes getChildAt(0), so I expect no difference in practice.

The rest of the logic stays the same. The constructor still drops the callback when flags has the value 4 set. getItemOffsets still assigns headerView from obtainHeader. obtainHeader still inflates against parent without attaching, and runs the callback before measuring so its content changes affect the measured size. Callers that build this decoration with a callback now have to pass a Function1, so each construction site needs a look. So do the other files depending on the old opaque types, such as the binding view holder and adapter, which are switching to ViewBinding and ListAdapter alongside this.

A test should attach the decoration to a RecyclerView with a few items and confirm that getItemOffsets and onDraw are actually invoked. It should check that the callback receives the inflated header exactly once before the header is measured, and that it is skipped when flags includes 4. It should also check that item 0 gets its header offset while other positions do not, and that headerView holds the header after the first offset pass.